Embodiment soul particles come out denser than intended whenever the client renders more than one frame per game tick. The render-time emission only gates on every third tick, so at high frame rates a single qualifying tick spawns one burst per frame. Particle density should be the same regardless of frame rate: at most one emission per qualifying tick for each embodiment.

The particle code in the renderer returns early unless particles are set to ALL. It then checks that entity.tickCount is a multiple of 3. Because this runs every render frame, every frame during a qualifying tick passes the check and spawns particles. At 60+ FPS that is several bursts per tick, and the number grows with frame rate. What I need is a record of the last tick each entity emitted on, so later frames in the same tick skip.

I could add a field to EmbodimentEntity, but that puts client-only render state on the entity class. Instead I'll keep a static WeakHashMap from entity to its last emitted tick inside the renderer. Weak keys let removed entities be collected without cleanup hooks. Map.put returns the previous value, so a single call both records the tick and tells me whether this tick already emitted. Comparing through Integer.valueOf(...).equals handles the null case for an entity's first emission. A test should pin down that repeated renders within one tick emit once and that the next multiple-of-3 tick emits again.